The UI tests' settle step on the shared app runner returns too early. List screens hold back a data update that arrives within a second of the previous one, so a test can read a list that has not yet shown its newest data. The app also ignores a second navigation or photo tap that comes within 333 ms of real time. A test that taps right after settling can therefore lose its tap for no visible reason. Settling should mean the lists show their latest data and the next tap will be accepted.

The settle loop idles the main looper and starts any activity the app launched. It stops once nothing has moved for more than 300 ms of wall-clock time. It treats a step as moved only when a new activity starts, because `moved` begins each round as false. Under Robolectric the main looper's clock does not advance by itself. A list update that the adapter decorator has postponed up to a second stays queued for good. Plain `idle()` never runs it, so the screen keeps stale data while the loop reports it is quiet. The second trap is in real time: `Debounce` drops a "navigate" or "click" that comes within 333 ms of the last one. A test that acts straight after settling hits that window.

For the list, I walk the main looper's message queue by reflection through `mMessages` and `next`, holding the queue's lock. I look for callbacks whose class name ends in `ListAdapterDecorator$OnCoordinatedDataRunnable` and take the latest `when` among them. Then I `idleFor` from the current uptime to that moment, clamped at zero in case it is already due, and count that as movement. I could advance the clock by a flat second on every pass, which is simpler. But that would also fire unrelated delayed work, such as Picasso's batched deliveries, and change timing that other tests rely on. Targeting only the coordinated-data runnable keeps the rest of the clock alone. The cost is that it depends on the queue's private fields and on that class name. If the class name changes, the helper quietly finds nothing, and if the fields change, the reflection fails, so a rename needs to update it.

For the taps, after the loop I sleep in 10 ms steps while `Debounce.peek` reports either key as still blocked. I need to confirm that `peek` only reads the state and does not consume a token. If it did, the wait itself would trip the debounce. The wait should end within the 333 ms window. I'm cutting the quiet threshold to 150 ms, which probably keeps the overall settle time close to what it was now that this wait follows.

Tests that wait on other delayed looper work, like a zoomed photo's drawable, still have to advance the clock themselves. A test should show that a list fed twice in quick succession, such as tasks plus news, ends up showing both with the task cards on top after settling. It should also show that a tap made right after settling navigates.